Sharing a post from its detail page to Sina Weibo or QQ sends no picture, even when the post's photo is on screen. The share should carry that photo as the user sees it, so the shared post looks like the original.

Right now `onClick` in `DetailShareDialogListener` only builds the share dialog on the first click and reuses it after that. Nothing reads `detail.photoImage`, so nothing hands the picture to the share listeners. They probably take their image bytes from `detail.audioData`, but that name is unclear and I still need to check how the Sina and QQ listeners use it.

I capture the bitmap on every click, not when the dialog is built. The dialog is built once and reused, and the photo may finish loading after that. I only take the picture when `photoImage` has a tag and its drawable is a `BitmapDrawable`. The tag probably marks that the real image has arrived rather than a placeholder, and other drawable types can't be turned into bytes this way. I convert the bitmap with `BitmapUtils.bitmapToBytes`. When either condition fails, `audioData` is left as it was.

A test should click share with a loaded, tagged bitmap and check that `audioData` holds its bytes. It should also check that with no tag, or with a non-bitmap drawable, `audioData` is not touched.